The savings statement deep-link handler pulls the value out of its query string through an in-house list helper and a string function whose name is unclear. That makes it hard to tell what an empty query, or one without "=", produces. It should use standard Kotlin collection and string calls. A null query should still give UnknownAction. Otherwise it should build the statement action from the second "="-separated piece, or from null when that piece is absent.

Right now `getDataSourceFor` returns `UnknownAction.INSTANCE` only when `queryParams` is null. For any other query it splits on "=" through `StringsKt.U(queryParams, new String[] {"="}, 0, 6)`, picks index 1 with `ListUtils.itemAt`, casts the result to String and passes it to `SavingsStatementDeeplinkAction`. The comment only says "whatever itemAt returns", so the out-of-range result is vague. I'm switching to `StringsKt.split(queryParams, new String[] {"="}, false, 0)` and `CollectionsKt.getOrNull(..., 1)`. With these, a missing index gives null by contract, and the String cast is no longer needed. I'm also updating the comment to say so.

Edge cases a test should pin down:
- A null query gives UnknownAction.
- An empty query or "abc" (no "=") builds the action with null.
- "a=" gives an empty string.
- "a=b=c" gives "b", because the split is unlimited and only index 1 is taken.

I still need to check whether `util.ListUtils` has other callers before touching it.